Several coroutine kinds dispatched from the invite coroutine and its neighbours have no supporting declarations in this file, so these paths cannot be built or exercised. They are the database table-invalidation flow, the session command loop, and an overlay's frame loop. Two private type aliases also hide the real types, TextClassifierHolder and InviteCopySource, behind names that have nothing to do with them, which makes the scan and classification code hard to read. The notification task does not handle a missing NotificationManager cleanly either. These kinds should compile, say plainly what types they use, and behave predictably.

Right now the classifier branch of InviteCoroutine (kind 10 and steps 0 and 1) casts its parameter and saved state to CameraCoroutine. That name is only a private typealias for TextClassifierHolder. In the same way, the scan-failure message compares the view model's mode against PairMode.InviteCard, and PairMode is only an alias for InviteCopySource. Neither alias adds anything, and "CameraCoroutine" suggests a coroutine when the thing is a holder with a lock and a classifier. I'll delete both aliases and write the real types at every use site. This is a rename in the source only: the casts and the comparison still resolve to the same classes, so behaviour does not change. I'll keep the "Kind 5" and "Kind 10" comments so the sections still read in order.

The private ExecutorHolder class in this file has to go. ForegroundUpdater still refers to ExecutorHolder, so the type must resolve to a declaration somewhere else in the project, probably one shared with other code. I still need to check which declaration it binds to and that its executor property matches what callers expect. In NotifyTask, I'll assert the result of getSystemService(NotificationManager::class.java) with !! before calling notify. That result is probably nullable, and failing right at the lookup gives a clearer error than passing a null on.

Most of the work is adding what the missing kinds need.

For kind 15, the invalidated-table-names flow, I'll add TableCounters and TableObserver. TableCounters holds a lock, per-table observer counts and a changed flag. TableObserver holds the database, the counters and a notifier, a MutableSharedFlow with no replay and a buffer of one. I'll also add a queryContext accessor and SyncTask, which is kind 2. This database keeps no real triggers, so the sync just clears changed under the lock. InvalidationCollector maps each set of invalidated ids to the names of the observed tables. It emits only when that set of names is not empty, and it records the last emission. The fields are typed Any because the callers store and cast them that way. I'd rather keep those casts than reshape callers I haven't read.

For kind 1, the session loop, I'll add a sealed SessionCommand with begin, finish and reset commands, plus a SessionController interface. Its commands channel can be null. BlockTask is kind 10 of that loop. It receives commands into the holder until a finish or reset command arrives, so the loop can act on the last command. If there is no channel, the session ends at once. I'm not making BlockTask carry out finish or reset itself, because the comment makes the loop responsible for acting on them.

For kind 3, the overlay frame loop, I'll add the InfiniteAnimationPolicy key and a way to get the context's MonotonicFrameClock. If no clock is present, that lookup fails with an explicit error, not a null. I'll also add an awaitFrame helper that wraps withFrameNanos and hands the frame time in nanoseconds to the callback. The handler for this effect is not in the start chain, so I won't tie the tick handler to it.

Tests should pin down several things:
- InvalidationCollector forwards only the names of observed ids, keeps their order, and skips empty matches.
- SyncTask leaves changed false.
- BlockTask stops on the first finish or reset, leaves that command in the holder, and returns straight away with a null channel.
- The frame-clock lookup throws its "MonotonicFrameClock is not available" message when there is no clock.
- awaitFrame passes the clock's nanos through.
- The classifier and scan-failure paths still cast to and compare against the same classes as before.